Fragment code across the dialogs is hard to read and maintain because it calls the fragment's framework methods through short, meaningless names like l(), i(), g(), k(), r() and a(). In the dialog builder, resources, display metrics, colours and dimensions are all reached through fragment.l(), which tells a reader nothing. The goal is for every dialog, including the builder, to call these methods by their normal, documented Fragment API names. Nothing the user sees should change: padding, highlighted button colours and the tutorial divider should look exactly as they do today.

Today the dialog builder gets its Resources through fragment.l(). It uses that object to convert the 14dp and 20dp title padding and the 20dp side padding of the scrollable container into pixels. It also uses it to colour highlighted buttons with R.color.text_highlight, and to size and colour the bottom panel divider from R.dimen.dialogDivider_tutorial_height and R.color.structural_highlighted. Each of these calls is plainly a resources lookup. The name l() hides that, and a reader has to guess what it returns.

The fix is to call fragment.getResources() wherever l() is used now. The sibling dialogs need the same renaming. i() becomes getArguments(), g() becomes setArguments(), k() becomes getActivity(), r() becomes getView(), and a(id) becomes getString(id). Javadoc and comments that mention e() should say onSaveInstanceState() instead. I could add a helper in the builder that caches the display metrics or resources. I am not doing that, because it would add a new abstraction on top of what is only a rename and would change when resources are read. A direct call to the standard method keeps each site identical in behaviour.

Resources.getColor(int) without a theme is deprecated on newer APIs. Switching to a context-based colour lookup would be a real behaviour change, though, so I am keeping the same call and only changing how Resources is reached. The builder's other references to the fragment also need a look. Every subclass of TutorialDialogFragment and ListItemDialog must be swept the same way, including EntitytypeEditDialog, WorldDialog and ColorDialog. Otherwise the project ends up with a mix of names. Comments such as the one in collectProperties and ColorDialog's note about saved state should name the real lifecycle methods.

Since the behaviour is meant to stay the same, a test should build a dialog that has a title plus a list or tutorial. It should check that the title padding is 20dp horizontal and 14dp vertical, converted with the device density. It should check that the scrollable container gets 20dp side padding when both a custom view and an adapter are present. It should also check that a highlighted button uses text_highlight and that the tutorial divider takes its height and colour from the resources named above.